The HTTP downloader has two names for every operation. DownloadByPost, DownloadByGet, closeCurrentConnection and shutDownClient only forward to postWithRetry, getStream, releaseConnections and shutdownClient. Callers use both sets, which makes the code harder to read and search. There should be one name for each operation.

Today the four capitalised or differently spelled wrappers at the end of HttpDownloader do nothing except call the matching method. WebService calls DownloadByPost and closeCurrentConnection. DownLoader calls shutDownClient when progress reaches 100. I will delete the wrappers and point every caller at the real methods, rather than keep them as deprecated aliases. They add no behaviour, so callers keep the same retry, release and shutdown semantics. I still need to check that postWithRetry, getStream, releaseConnections and shutdownClient are visible to those callers. I also need to search the project for other uses of DownloadByGet, since none is obvious.

While I am in this file, I am changing the server_time_delta write from putInt to put. This is probably because the settings object now takes values through put; I need to confirm that signature. Tests should check three things. WebService still releases connections on the null-stream and non-zero-status paths. DownLoader still shuts the client down at 100. The time delta is still stored under the same key.